The native mall screens, the home and search feed among them, reach their reactive and HTTP helpers through short names whose meaning is unclear. Examples are a subscription container cleared with `c()`, requests chained through `x5`, `J3` and `v5`, and an HTTP error read through `a()` and `d().f()`. Nobody can tell from the code which thread a request runs on, where results arrive, how pending work is dropped on reload, or how the 429 Retry-After path reads its status and header. This code needs to read in the standard library vocabulary, and runtime behaviour must not change.

Today the fragment keeps its in-flight requests in a `b_2` field named `subscriptions`. It calls `subscriptions.c()` on teardown, on a search-mode reload and on a full refresh, and each time `loadGeneration` is bumped first, so late replies are ignored. Each request, such as the cart-count call and the section loader, is written as `getWithParams(...).x5(c_2.e()).J3(a_2.c()).v5(onNext, onError)`. The rate-limit path checks `error instanceof h_2 && ((h_2) error).a() == 429` and reads `((h_2) error).d().f().get("Retry-After")`. The code works, but every call site has to be taken on trust. A reviewer cannot confirm that work runs off the main thread, that callbacks come back on it, or that `c()` leaves the container usable for the next load.

The calls line up with RxJava 1 and Retrofit 2 as follows, probably. `x5(c_2.e())` is `subscribeOn(Schedulers.io())`. `J3(a_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `v5` is the two-callback `subscribe`. `b_2` is `CompositeSubscription` with `a` as `add` and `c` as `clear`. `h_2` is `retrofit2.HttpException`, where `a()` is `code()` and `d().f()` is `response().headers()`. I intend to write exactly those names in their place so the code says what it already does. I still need to check that the project's RxJava 1 and RxAndroid dependencies resolve these imports and that `MallApi` returns `rx.Observable`.

The one mapping I have to get right is `c()`. It must be `clear()` and not `unsubscribe()`. The fragment reloads many times and keeps adding to the same container. After `unsubscribe()`, a `CompositeSubscription` cancels anything added later straight away, so every refresh after the first would silently never deliver. `clear()` drops the current subscriptions and leaves the container open. That fits how the surrounding code uses it: bump the generation, clear, then send new requests.

For the 429 path, the condition, the default of 5 seconds and the delay stay the same. The delay is `Math.min(Math.max(seconds, 1) + 1, 61) * 1000L`, still posted on `retryHandler`. A missing header gives `Long.parseLong(null)`, which throws, and the surrounding `catch (Exception ignored)` keeps the default. If `response()` were ever null, the same catch would absorb that too. The retry still only happens in `searchMode` with `retryRateLimit` set. The cart-count error callback stays empty, so a failed badge fetch stays silent.

The same pattern appears in `ProductFeedBuilder`, `MallShopActivity` and `MallOrdersActivity`, so they get the same treatment so the mall code speaks one vocabulary. `ProductFeedBuilder.release()` and the activities' `onDestroy` and reload paths use `clear()`. The orders screen also builds a chain from a callable that compresses an image, followed by an upload. That becomes `Observable.fromCallable(...)` and `flatMap`, and I need to check that the upload's scheduling reads correctly afterwards. I'll search the rest of the project for remaining uses of these short names in the mall module.

Tests should pin down behaviour rather than names. A 429 in search mode with Retry-After "10" should schedule a retry 11 s later, and one with no header should schedule it after 6 s. The retry must not fire if the generation moved in the meantime. A non-429 error should go straight to `onError`. After a refresh that clears the container, a second refresh should still deliver its responses, which catches any confusion with `unsubscribe()`. A reply carrying an older generation should change neither `feedItems` nor the loading flags.